The transaction history screen creates its transfer, spot-detail and other tabs by passing the bare numbers 1, 2 and 3 to TransactionTransferFragment. A reader cannot tell which number means which tab, and a slip could put the wrong list behind a title. The tab wiring should read by name.

Today the fragment list in TransactionHistoryActivity holds the deposit and withdraw history fragments and the fiat one. It then adds three TransactionTransferFragment instances with arguments 1, 2 and 3. Only a comment ties those numbers to the transfer, spot detail and other titles in getTitles. The same cleanup is happening across the codebase, where OfferPriceFragment, MainBoardListFragment and the login and signup codes move to named values. So I want the fragment's own type names here too: TransferType, BuyAndSellType and OthersType. I keep the comment tying the three to the titles, because the order still has to match getTitles.

Those type names probably already exist on TransactionTransferFragment. I still need to check that they are constants there and that their values are 1, 2 and 3. If they are not, this is a behaviour change and not just a rename. A test should check that each of the three tabs still gets the same type as before, and that the tab order still lines up with the titles.